The news article viewer in the fi.selbenix.maggio.library.news package needs to build and hold a PaywallIapContext and receive its PurchaseErrorListener callbacks. Today both are internal to their module, so that code cannot use them. They should be visible there. Restore results with no purchase info should also be accepted rather than rejected.

PaywallIapContext bridges PurchaseManager.Events into paywall analytics, entitlement refresh and the restore callbacks. It tracks a single purchase through productBeingPurchased. Both the class and its nested PurchaseErrorListener interface are marked internal. The reworked news article screen imports PaywallIapContext and probably implements the listener, so both need public visibility. The other option would be a wrapper or factory that exposes only what the screen uses. That adds indirection for a class that is already a thin adapter, so dropping internal is simpler.

The onDistRestore override currently takes a non-null String. That has to match PurchaseManager.Events, which probably now declares purchaseInfo as String?. Other implementers of that interface will need the same nullable signature. The body stays empty, so a null value has no effect. A test should check that the news screen compiles against these types, and that onDistRestore(null) completes without throwing.